Settings such as checked channels and the no-picture option are read in some screens through odd, numbered accessor names rather than the plain calls that write them. A setting saved on one screen should be read back under the same key and name elsewhere, so each screen reflects it consistently.

In the subscription settings screen, the checked channel ids are restored with SpUtil.getStringSet3("channel_checked"), and the per-channel switches are built with a field named mActivity. The other screens read "setting_nopic" through getBoolean3, while the writers use putStringSet and putBoolean. The numbered suffix on these readers is unclear, and I can't see that it pairs with the writers. So I'll switch every reader to the plain getStringSet and getBoolean. I'll also use activity for the context, which is probably what ToolbarActivity exposes; that still needs a look. The restore runs before listeners are attached, so restoring the state does not trigger a save.

The same renaming touches the fragments and the video adapter, and DensityUtils.dp2px replaces dipToPx. A Robolectric test should write a boolean, an int, a string and a string set, then read each one back under the same key. It should also check that contains and the default values behave correctly before anything is written.